The publisher's purpose consent is read and written through a misleading alias, `isEnabledFallback`, in the consent-saving path and when a purpose is switched on. Code that touches publisher consent should refer to that consent directly. Then readers can tell what is saved and checked, and the alias can go.

Right now `saveConsentAndExit` builds `PublisherConsent` from `ConsentState.isEnabledFallback`. The purpose-toggle handler sets `isEnabledFallback = true` when the enabled publisher configuration lists the selected purpose, and then turns on the -5 switch. That name is an extension property whose getter and setter just forward to `publisherPurposeConsent`, so the behaviour is already correct. The problem is that "fallback" hides the meaning: it reads like a default, not like the publisher's purpose consent. Inside `ConsentState`, the all-consented check even shadows it with a local of the same name.

I want `publisherPurposeConsent` used directly at both places in this activity. Then the alias extension can be deleted, and the local in the `ConsentState` check can be dropped and its comment reworded. I'm choosing the underlying field over one of the other forwarding aliases such as `publisherTurned`, because the field name says exactly what it holds. The change is purely a rename, so values and ordering stay the same: the read still happens before the coroutine starts. A test should confirm that toggling a listed purpose under an enabled publisher configuration still saves publisher consent as true. I should also search for any other `isEnabledFallback` callers before removing the alias.